The lost-sales entry screen can crash or fail to show spare parts after loading. Once the data loads on a background thread, the screen should show the spare-parts pager with its adapter when parts exist, or the "no spare parts" message when none do, reliably and without touching views off the main thread.

Right now `tvThread` runs a Runnable that calls `loadData()` and then, on that same worker thread, checks `arrSparesDos.size()`. It toggles visibility on `vpSpareParts` and `tvNoSpareParts` and builds and sets a `SparePartsAdapter` there too. Android views may only be changed from the thread that created them, so this is probably what throws or leaves the pager in a bad state. Keeping `loadData()` on the worker thread is correct. Only the view updates need to move.

The fix is small. I keep `loadData()` where it is and wrap the whole visibility and adapter block in `runOnUiThread`, leaving both branches as they are. A Handler would also work, but the activity's own `runOnUiThread` is simpler. I still need to check whether `loadData()` touches views itself or whether anything else changes `arrSparesDos` while the UI runnable reads it. A test should cover both an empty and a non-empty list after loading and confirm that the right view is visible with no thread error.